The member-injection helpers for AccountActivity have names that do not match what they set. injectLogger sets the view model factory, injectSession sets registration flags, and injectCart sets the new-login feature. This misleads anyone reading or debugging the injection code. The helper names should describe the field each one fills.

Right now AccountActivityInjector has five static helpers, and their names have nothing to do with the fields they assign. injectLogger stores a ViewModelFactoryMap into viewModelFactory. injectSession stores GlobalRegistrationFlags, and a comment has to explain that it is not a session. injectPrimary sets featureFlagChecker, but its parameter is named tracker. injectCart sets accountNewLoginFeature, and injectTracker sets intentNavigationResolver. The component's injectAccountActivityMembers calls all five in that order, so the wiring works, but every call site reads as nonsense.

I'll rename each helper after its field, and its parameter to match. That makes the explanatory comment on injectSession unnecessary. Inside the component, only the method names change. The arguments, their order and the provider calls stay as they are, so behaviour should not change. The OfferFactory doc comment refers to injectSession and needs updating. I'll also search for any other callers or references to the old names. A test should check that each of the five fields on AccountActivity is non-null after injectAccountActivityMembers runs, so a field mix-up shows up.